The gigabyte-to-bytes factor 1073741824L is written out by hand in several places: the system and storage DTO helpers and the storage cleaner. The port range bounds are likewise repeated in two validators. These duplicated magic numbers should live in one shared, named place, so they stay consistent and readable.

In SystemDtoHelper, isLowDiskSpaceAlert multiplies settings.getStorageMinFreeSpace() by the literal 1073741824L. The setting is in gigabytes, so this turns it into bytes, and the result is compared with the free space from systemService.getDiskSpaceInfo. StorageDtoHelper repeats the same multiplication. StorageCleanerImpl also multiplies by it in calcMinFreeSpace and divides by it when it builds the storage alert and restore events. The port validators repeat 0 and 65536 in the same way. I want one named constant in the shared Constants class instead of each class keeping its own copy of the number. A per-class private field or a small conversion helper would still leave the number defined in many places.

The constant has to stay a long equal to 1073741824, meaning 1024 cubed. If it were declared as an int, getStorageMinFreeSpace() times the constant could overflow when the setting's type is also int, so I need to check that type. Behaviour stays the same, since the comparison minFreeSpace > disk.getFree() does not change. For a test, I would fix a setting of N gigabytes and check that the alert turns on exactly when free space is below N times 1024³ bytes. I would also check that the port bounds 0 and 65536 are still rejected.